The span flags in AttributeStringBuilder's putColor and putSize are passed as the bare number 33, with a comment explaining what it means. That is hard to read and easy to get wrong. The calls should say by name that the spans are exclusive at both ends, and how the spans behave must not change.

Right now putColor and putSize each call setSpan on attrText from this.index to the current length, and pass the literal 33 as the flag. putColor has a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but putSize carries only a comment about the size unit. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places. That lets me drop the explanatory comment in putColor, because the name now says what the comment said. The constant has the same value, so the spans are applied the same way as before.

putSize also passes the unit to TypedValue.applyDimension as the literal 2, with a comment saying it is COMPLEX_UNIT_SP. I'm leaving that call and its comment alone for now and keeping this edit to the span flags. Replacing 2 with the named constant would be a natural follow-up.

There's nothing new to test, since behaviour is unchanged. A check that text built with putColor and putSize reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags would pin the flag down.